When a private-message conversation's history contains an entry with a missing field, the detail screen shows no messages at all, even the ones that parsed fine. Because the list's adapter is never created in that case, sending a reply afterward probably fails as well. The screen should still show every message that was read before the bad entry, and the send button should keep working. One malformed record should not blank out or break the whole conversation.

Right now `onSuccess` calls `initView()`, which only wires the send button, and then `initData`. `initData` appends each parsed entity to `mDataArrays`. Only after the loop finishes does it create `PmDetailListAdapter` and attach it to `listView`. If a key is missing, `getString`/`getJSONArray` throws partway through. The adapter is then never built and never attached, and `mAdapter` stays null. The catch only prints the stack trace. So the list stays empty even though `mDataArrays` holds the earlier entries. The comment in `onSuccess` says the send handler relies on `mAdapter` existing, and that assumption no longer holds once parsing fails.

I want `mAdapter` to exist no matter how parsing goes. So I'll create the adapter over `mDataArrays` and attach it in `initView()`, which runs before `initData`. `initData` then only has to call `notifyDataSetChanged()` after its loop. In the `JSONException` catch I'll also call `notifyDataSetChanged()`, so the entries appended before the throw appear. The same path covers a response with no "inf" array, which leaves an empty but working list. The alternative is creating the adapter in a finally block, but setting it up once in `initView` is simpler and matches the comment. I need to update the comments on `onSuccess` and `initData` to describe the new behaviour. Calling `initData` twice still duplicates entries, and that stays as documented. A test should feed a history whose second entry lacks a key. It should assert that the list shows the first entry and that sending adds a message without error.